EditPromotionView no longer builds against the reorganised SDK helpers. It still calls the old ViewUtils2 scaling and background-setting helpers, and it still refers to ActionItem as nested in WMPromotionView. Those names have moved as part of the wider cleanup. The edit panel needs to compile again and behave exactly as before: the same rose oval edit logo, and the same "DISCARD EDITS" and "SAVE ALL EDITS" actions.

The edit panel view builds its logo through ViewUtils.createImageView. It passes ViewUtils2.scale(1) as the first argument, and that value is probably a density-scaled padding or size. It then gives the logo a GradientDrawable oval filled with UiConstants.colorRose through ViewUtils2.setBackground. The constructor builds a list of WMPromotionView.ActionItem entries for discard and save. The SDK-wide rename elsewhere routes dp-to-pixel conversion through ViewUtils2.dpToPx, as PopupView now does for its padding. So this class has to follow the same naming or it breaks the build. I'll switch the call to dpToPx(1) and the background call to setViewBackground, and reference ActionItem through WMBasePromotionView. I don't want a local alias or a wrapper in this class. The rest of the SDK is converging on single names, and a shim here would just keep the old vocabulary alive.

The main risk is a silent behaviour change. I still need to confirm that dpToPx computes the same value scale did for an input of 1, including its rounding. I also need to confirm that setViewBackground handles older API levels the way setBackground did. Whether WMPromotionListView still exposes ActionItem through its base class also needs a look. The click handlers, the hide(false) call on save, the CENTER_INSIDE scale type and the oval shape stay as they are. A check should pin down that the panel builds, that the logo keeps its rose oval background, and that exactly two actions appear with unchanged labels and icons.